The Robolectric job tests for the loading-transfer screens (and the other B2B job tests) click buttons back to back with performClick. The app ignores a second tap on a view that comes within 500 ms of the previous one, and the test looper's clock hardly moves between those clicks. So a second click can be dropped silently, and a test then hangs in a wait until it times out. When that happens, the failure message says nothing useful. Tests should click the way a real user does, and a timeout should explain what the app was showing and what it had requested.

Right now LoadingJobsTest drives each screen with plain performClick calls on views such as tvAdd, tvNext, tvInHouse, tvOutHouse, tvCommit, tvAgree, tvReject and tvHouse. Between clicks the looper only moves when B2b.until runs its 50 ms steps or B2b.pick passes 50 ms. Many sequences have no wait at all in between. One example is tapping tvNext, reading the toast, then tapping tvInHouse and confirming the picker, then tapping tvOutHouse. The app drops a second tap on a view within 500 ms. In these flows tvNext and the picker's confirm button get tapped again and again with barely any simulated time between them, so repeat taps are probably the ones being swallowed. The test then sits in until() and fails with a bare timeout.

The cause is in the tests, not in the app. The 500 ms guard is intended behaviour, so I won't add a test hook to switch it off. A user can't double-tap faster than that anyway, so the honest fix is to let the clock run before every simulated tap. I'll add an extension, View.tap(), on the B2b object. It calls AppRun.pass(600), which is comfortably past the 500 ms window, and then performClick. An extension reads almost like the old call, so the swap is mechanical at each site. I could have sprinkled AppRun.pass calls by hand only where a repeat tap happens. That's fragile: whether a tap is a repeat depends on which view the app's guard tracks, and I'd rather not reason about that at each line. Always passing 600 ms costs only simulated time.

B2b.pick confirms the picker through btnConfirm.performClick, and that button is reused for every pick. It has to use tap too. I'll keep its trailing pass(50).

For the timeouts, I'll wrap until() so that an IllegalStateException from AppRun.waitFor is rethrown with context. The message will carry the current dialog message, the latest toast, and the requests the backend has logged. This probably relies on waitFor signalling its timeout with IllegalStateException, which I should confirm. To reach those requests, B2b needs the Backend instance. So I'll add B2b.backend(dataJson), which delegates to AppRun.backend and remembers the result in a private field. Every test here that sets up a backend switches to it, including aDriverCannotApproveATransfer, which ignores the return value. The field is nullable, so a test that never set up a backend still gets a readable message.

Some performClick calls stay as they are: the B2b.row(...).performClick() taps on list rows. Each row is a fresh view clicked once, so the guard doesn't come into play there. Outside this file, the shared B2b helpers, OrderFlowJobsTest and BillingJobsTest get the same treatment, and each file imports B2b.tap. The newer marketing test extends JobsUi and still calls AppRun.backend. Whether it should move over as well needs a separate look.

As for what the tests pin down, the assertions stay the same. j76 still expects the toasts "请选择调入仓库" and "调入仓库和调出仓库不能相同", two findListByConditions calls, the stock query parameters W2 and P1, and DB002 passed to LoadingDetailActivity. The filter test still expects the second page call with 1, W2, W1 and 0. What changes is that each tap now reliably reaches its handler. If a wait still fails, the message shows which dialog, toast and requests were present at that moment.